Layer2 fails to load: its static initializer crashes while filling its string table from empty data, so any code that touches the class breaks. The class should load cleanly, with every string table entry a usable empty string rather than null.

The static block builds a five-slot array and passes empty data into unpack twice. Inside unpack, the loop immediately calls data.substring(pos, pos + length) with a positive length ('&' on the first call). On an empty string that throws, so class initialization fails. Even without the throw, the slots would stay null, and later reads of STRINGS would hand nulls to callers. I'll make unpack return the incoming count unchanged when the data is empty, and pre-fill the array with empty strings. I'm putting the guard in unpack instead of special-casing the static block because it covers both calls. ImageImportDialog's unpackBlock gets the same treatment.

The matrix combine helper is now reached through MatrixUtil instead of Matrices, as other classes are switching to it. The invisible-bounds branch has to follow, or it won't compile. A test should load the class without error, check that STRINGS has five non-null empty entries, and exercise the non-visible bounds path.